The upload-config request in the camera config presenter refers to an observer by a name that no observer class uses, and the observers still cast to the old untyped response class from the former package. The build should compile against the typed response envelope, with upload-config results reaching the listener as before.

Today this observer is called DemoObserver, yet it serves the upload-config call: its listener is a BaseNetListener<ModelEntity>, and the presenter subscribes with UploadConfigObserver. So I rename the class to match its caller. Its onNext casts the value to the raw ApiResponse from the net package and passes data to the listener unchecked. The envelope now lives in app.net.response and takes a type parameter, as the service's Observable<ApiResponse<ModelEntity>> shows. Kotlin does not accept a bare generic type in a cast, so the import and cast both have to change.

I cast to ApiResponse<*> rather than ApiResponse<ModelEntity>. The type argument is erased at runtime, so a concrete argument would only add a second unchecked warning without checking anything. The star projection gives data as Any?, which still goes through the existing cast to BaseNetListener<Any?>. Behaviour stays the same: null data reaches onSuccess as null, and the presenter checks for that. A payload of the wrong type would only fail later, when it is passed into the listener's typed onSuccess parameter. The other observers need the same import and cast change. A test should pin down three things: a ModelEntity payload arrives in onSuccess, null data arrives as null, and onError reaches listener.onError.